The provider connection tester in the provider settings does not actually test anything. Its button has no icon, so there is nothing to see or tap with confidence. The dialog's three checks (non-streaming, streaming, tool call) all turn to Loading when run and then stay there until the dialog is closed. A note says network testing is not enabled yet. I want the tester to really call the selected model through the configured provider. Each check should end in its own success, showing what the model returned, or its own error. Users need this to find out whether their key, endpoint and model actually work before they start chatting.

Today ProviderConnectionTester renders an IconButton whose content slot is empty, so the button is invisible apart from its ripple. The TestConnectionDialog holds three remembered UiState<String> values: nonStreaming, streaming and toolCall. Its runAll sets all three to Loading and does nothing else. The comment admits that nothing moves them on to Success or Error. Every TestResultRow receives an empty resultText, and a trailing Text tells the user the feature waits on the M3 provider work. The provider layer now offers createProvider with generateText and streamText, so the placeholder can become a real check.

I'll give the button an outlined NetworkCheck icon with a content description. In runAll I'll read selectedModel and return early if none is chosen, since there is no model id to send. I'll still flip all three rows to Loading together, then launch one coroutine in a rememberCoroutineScope. That scope is tied to the dialog's composition, so closing the dialog cancels any in-flight request. This matches the existing idea that closing discards the results. Inside the coroutine I build the client once and send a fixed short prompt as a single user UIMessage with TextGenerationParams for the model. Then I run the three checks in sequence. Running them in parallel would be quicker, but it triples the load on rate-limited keys, and sequential runs are easier to reason about.

Each check goes through a small runCheck helper that turns a returned string into Success and an exception into Error. CancellationException has to be rethrown rather than caught as a generic failure; otherwise closing the dialog would try to write an Error into state that is already gone. The non-streaming check joins the Text parts of the reply. The streaming check collects chunks into a string, appending each Delta and throwing when it meets an Error chunk, so a mid-stream failure shows up as Error and not as a truncated Success. The tool check needs a tool definition. TextGenerationParams offers customBody, so I'll copy the params with a "tools" entry instead of inventing a new tool API. The wire shape differs by provider type: Anthropic uses input_schema, Google wraps functionDeclarations, the OpenAI Responses API puts a flat function object, and chat-completions style nests it under "function". A parameterless get_current_time keeps the schema trivial. If the reply has no Tool part, I raise an error saying the model did not call the tool. Some models answer in text instead, and that should count as a failed tool check rather than a success.

The rows will now show the Success data through a small text() extension on UiState, and the stale "not enabled yet" note goes away. The comment in TestResultRow about callers always passing "" is no longer true, so I'll shorten it.

There are edge cases. A model may be selected while the provider is incomplete; the first call will throw, and that lands as Error on the first row. The later rows still run and will probably fail the same way. Pressing run again while a run is in progress starts a second coroutine, and the last writer wins on each row. That is acceptable here, but I should keep it in mind.

A test should pin down a few things. Each row ends in its own Success or Error independently. A streaming Error chunk produces Error. A reply without a tool call produces the "no tool" error. Cancelling the scope does not produce an Error state. I also want a unit check that connectionTestTools emits the right JSON shape for each provider type, including OpenAI with and without useResponseApi.